The long-press handler in the large-file screen sets toolbar and selection-control visibility using bare integers 8 and 0. These are hard to read, and they rely on a comment to explain them. The same pattern appears across the file-manager screens. The calls should say plainly which views hide and which appear, with behaviour unchanged.

When selection mode starts on a long press, the handler marks all items and refreshes fileAdapter. It then hides homeButton, viewToggleButton and menuButton, and shows selectAllCheckBox and selectedCountText. All of this uses raw setVisibility(8) and setVisibility(0). The values are the framework's GONE and VISIBLE, so the code works, but a reader has to trust the comment above the calls. I will pass the named View.GONE and View.VISIBLE constants instead. That keeps the values and the call order identical. The comment can stay, though it now mostly restates the code.

The ApkInstall listener and the Document and ApkInstall activities get the same treatment, so the screens read alike. There the transparent ColorDrawable(0) becomes Color.TRANSPARENT. This file already refers to AdapterView, so the android.view imports are probably in place, but that needs a check. The change is purely cosmetic, so a test only has to confirm that a long press still hides the three toolbar buttons and shows the checkbox and count text.